On the home screen, the timing state and task count go stale. If the learn-content list comes back empty, the previous isTiming and taskCount values stay as they were, so the home screen keeps showing a timer or tasks that no longer exist. Separately, after a learn-content action succeeds, the embedded learn content fragment refreshes only on the path that launches a new activity. It should refresh whenever the action succeeds, so the list reflects the change.

In the learn-content callback, HomeFragment updates isTiming and taskCount only when contents is non-null and non-empty. It looks only at the first entry: any status other than 1 counts as timing. When the list is null or empty, both fields keep their old values. That is why the home screen can stick in a timing state after the last task is gone. I'll add an else branch that resets isTiming to false and taskCount to 0. A failed request goes through a different path, and I'll leave it alone on purpose so a network error doesn't wipe the known state. The comment needs updating to match. A test should check that an empty or null list clears both fields and that a failed response leaves them unchanged.

In the handler for a successful learn-content response, the call to loadLearnContents and markNeedRefresh on currentFragment sits inside the block that starts the activity with FLAG_ACTIVITY_REORDER_TO_FRONT. Any success that doesn't start an activity therefore never refreshes the list. I'll move that refresh out of the block so it runs on every success. The 15102 branch and the other error branches stay as they are. A test should confirm the refresh happens whether or not an activity is started.